The signal consensus badge builds its two-colour gradient brush through an unclear helper, m1.l_2.W. Other files in the codebase are moving to the standard Kotlin collection and type APIs. This call site should match, so the gradient code is readable and consistent with the rest of the app.

In SignalConsensusSection, the badge modifier fills a two-element Y.r_2 array with the faded colour first and the full colour second. It turns that array into a list with m1.l_2.W and passes the list to C0.k_2.u to make the gradient brush. Related files, including AuthSectionLambda, AIProvider and UiHelpers, are replacing the same helper with CollectionsKt.listOf. Moving this file too avoids a mixed state where one badge still relies on the opaque helper.

I will call CollectionsKt.listOf(colors) and import kotlin.collections.CollectionsKt. The input array is unchanged, and listOf on an array should keep the element order. So the faded colour still comes first and the gradient direction stays the same. Nothing else in the file needs to change. I should still search for any remaining callers of m1.l_2.W before treating the helper as unused. A test or screenshot should confirm the badge gradient still runs from the faded colour to the full colour with the same rounded shape and padding.